Once the network-speed display starts, there is no way to stop it. The per-second updates keep running after the web view fragment is destroyed. Each new start adds another concurrent ticker on top of the old ones. Callers need to be able to end the updates, and restarting should leave only one running.

Right now startShowNetSpeed creates a new daemon Timer named "obm-show-speed" on every call. It schedules a task that runs showNetSpeed every 1000 ms after a 1000 ms delay, and it never keeps a reference to that Timer. The fragment's getNetWorkSpeedOne also builds a fresh NetWorkSpeedUtils each time. As a result, nothing can cancel the timer. Each call stacks another one that posts message 100 to the handler, and the messages continue after onDestroy. The daemon flag only keeps the timer from blocking JVM exit, which doesn't help inside an app process.

My plan is to store the Timer in a field and add a public stopShowNetSpeed that cancels it and sets the field to null. startShowNetSpeed will call stop first, so a restart leaves exactly one timer and also resets the byte and timestamp baselines. The fragment will keep one NetWorkSpeedUtils instance, reuse it in getNetWorkSpeedOne, and call stop in onDestroy when the instance isn't null. A test should check that calling start twice results in only one tick per interval, and that no messages arrive after stop. Calling stop before start, or calling it twice, should not fail.